Today the share-video message layout binds no data. Every screen that shows a shared video has to look up the cover image and title views itself and fill them by hand. The news-share and group-removal layouts are being moved so that each binds its message content directly, and the video layout should match them. What I want is a way to hand the binding a ShareVideoMessageContent and have the layout show that message's image and title. This removes duplicated view-filling code from callers and keeps the share layouts consistent.

Right now ShareVideoLayoutBindingImpl is a binding with no variables. Its static block registers the cover image and the title in sViewsWithIds under R.id.iv_video_cover and R.id.tv_video_title. Only the root RLinearLayout has its tag cleared. The dirty flags hold a single bit, and executeBindings does nothing. The base class exposes ivVideoCover, tvVideoTitle and videoContentLayout, and callers fill those views themselves. So the layout cannot display a message unless every caller writes the same glue code.

I'll give the layout a model variable of type cn.wildfirechat.message.ShareVideoMessageContent. The base class ShareVideoLayoutBinding gets a @Bindable mModel, an abstract setModel and a getModel. The view fields become appVideoContentLayout, imageView and tvTitle. In the impl, setVariable accepts variable id 3, which I expect is the generated BR id for model and still needs checking against BR, and routes it to setModel. setModel stores the value, sets dirty bit 0x1, and calls notifyPropertyChanged and requestRebind. The "null" invalidate-all flag moves to 0x2, so invalidateAll sets 0x2 and the flag-mapping comment changes to match. executeBindings tests against the mask 0x3 and, when there is a model, passes model.getImage() to ProgressAdapter.setImageUrl on imageView and model.getTitle() to TextViewBindingAdapter.setText on tvTitle. The news and group-removal bindings are getting the same treatment, which is why I'm following that pattern rather than adding a helper that callers would invoke by hand.

Because the image and title are now bound expressions and not just id-only views, sViewsWithIds becomes null. All three views get setTag(null) in the constructor. The constructor also receives them in bindings-array order: the root RLinearLayout at index 0, the ImageView at 1 and the TextView at 2. The layout XML has to change to match, with a data section declaring model, the new ids, and the bound attributes that call the ProgressAdapter image adapter and the title text. Every caller that used ivVideoCover, tvVideoTitle or videoContentLayout will stop compiling and needs to switch to setModel. Callers that set the views directly should drop that code so the binding and the caller don't both write to them.

One edge case: when the model is null, executeBindings writes nothing. A recycled binding that gets a null model keeps whatever it showed before. I want to look at how callers handle this in list adapters. Also, the constructor's invalidateAll sets mDirtyFlags to 0x2, so the first pass runs the bindings once a model is present.

A test should check that setModel with a ShareVideoMessageContent, followed by executePendingBindings, puts the content's title in tvTitle and sends its image URL to imageView. It should also check that setVariable with id 3 returns true and sets the model, that an unknown id returns false, and that calling setModel again with new content updates both views.